The test helper that moves packet headers into a PPT or PPM segment hand-assembles those segments with hard-coded length constants, instead of going through the same path used for the other marker segments. The resulting bytes must stay identical. The file's header comment also runs past the usual line width and needs rewrapping.

Right now the packet-header relocation builds the PPM segment by concatenating the 0xFF60 marker, a length of h.length + 7, a zero Zppm byte, a four-byte Nppm and the headers. The PPT segment is built the same way with 0xFF61 and h.length + 3. Those constants are correct: two bytes for the length field itself, plus one for Zppm, plus four for Nppm in the PPM case. But they are computed by hand, and they break silently if a field is ever added or resized. The class already exists to build marker segments. I'm fairly sure it has a segment(marker, parts...) helper that derives the length from its parts, and I want to confirm that before relying on it. Using it removes the duplicated arithmetic.

The value of segment.length does not change, because the helper still emits marker, length and payload. So the psot calculation that adds segment.length for PPT stays correct. A test should decode a rewritten codestream for both PPM and PPT and check that the Lppm and Lppt values match the actual segment sizes, including when the headers are empty.